When a map value is a java.math.BigInteger, the value copy into the VO silently truncates it to int. Large values such as 4294967301 reach the setter as 5, and 2147483648 reaches it as a negative number. Long properties should get the full value. Values that don't fit the target type should fail visibly rather than being corrupted.

Right now, in the loop over writable properties, any BigInteger value is passed to the setter as intToString.intValue(). That keeps only the low 32 bits, whatever the setter's parameter type. A long property therefore loses its upper bits, and an int property gets a wrapped value with no sign of error. The cause is the blanket intValue() call. It ignores the setter signature that writer already exposes.

I'll look at writer.getParameterTypes()[0]. For Long.class or long.class I pass longValueExact(), otherwise intValueExact(). The exact variants throw ArithmeticException when the value is out of range. The surrounding code probably catches that and returns the failure map; I still need to confirm that catch covers it. I'm not adding BigDecimal or other types. Tests should cover: 4294967301 into a Long setter arrives intact; into an int setter it yields the failure result; 2147483648 into an int setter fails; and an in-range value into an int setter still works.